The PDF reader screen's Dagger component requests the concrete RepositoryManager from the app component. Everywhere else, the repository manager is now consumed through its interface. This component should take the repository manager through that interface too, so the module graph stays consistent and still compiles. It should also keep working if the framework changes or swaps the concrete implementation.

Right now DaggerPdfReaderComponent declares its commonProvider field as a Provider of RepositoryManager. Its inner CommonProvider class implements Provider of RepositoryManager, and both get() and provide() return that concrete type. provide() just forwards appComponent.repositoryManager() through Preconditions.checkNotNull, so the value is fetched fresh on every call with no caching. The need comes from the repository manager being consumed by its interface, IRepositoryManager. The model factories, such as UserListModelFactory and ExamModelFactory2, now take a Provider of IRepositoryManager, and a Provider of the concrete class cannot be passed where a Provider of the interface is expected, because Java generics are invariant. Keeping the concrete type here would therefore probably break wiring into the CourseModule model factory.

The fix is to switch the import, the field type, the provider's declared interface and both return types to IRepositoryManager. I am not adding a cast or an adapter. The null check and its message stay as they are. The sibling components for password login, PDF and over-year analogue already have the same edit. I still need to check CourseModule_ProvideModelFactory and the CourseModule model constructor so they agree on the interface type. I also need to confirm that AppComponent.repositoryManager() returns something assignable to IRepositoryManager. The main thing a test should pin down is that the component still builds and injects the PdfReader activity with a non-null presenter.